The codebase is full of explicit casts that do nothing, such as casting a value that is already an ExtendedBN to ExtendedBN, or a node to ExtendedNode. They clutter the code, draw compiler and IDE warnings, and suggest type uncertainty that does not exist. Remove them without changing behaviour.

In the sensitivity analysis dialog, two places decide whether a NodeBNPair goes back to nodesAvailableInBN. They compare ebn against nbpair.getBN() with ==, and the result of getBN() is cast to ExtendedBN first. Because the other side is the ExtendedBN ebn, the cast is probably redundant, which means getBN() is probably already declared to return ExtendedBN. I should confirm that in NodeBNPair. A reference cast on one side of == never changes which object is compared, so dropping it keeps the reference-equality rule that the comment there describes.

The same clean-up touches other classes, including ConvolutionDialog and BinaryBNConverter. There the results of getExtendedBNAtIndex, getNode, getScenarioAtIndex, getCurrentNodeFunction and similar calls are cast to the type they already return. I am leaving alone any cast that narrows a raw List or array element, such as the results of get(0) or the entries of selValues, since those are still needed. I expect no new tests. The existing tests of node selection and of moving nodes between lists should still pass, and the build should compile with fewer redundant-cast warnings.